Opening a rental from a shop menu link when that rental is no longer listed still shows its page, with the 房屋信息 heading but no details. Tapping the phone button there should simply do nothing. It must not end the page or ask the user anything. This case needs a regression test.

A menu link can still point at a rental that has since been taken down. fromShopMenu with "pro_house_detail" and an article id such as "999999" opens the detail activity. The activity shows its 房屋信息 heading, but no listing data arrives. The phone button, R.id.fl_phone, probably reads a contact number from that missing record. It might then fail, offer an empty number to dial, or close the page. What I want is for the tap to be a no-op: no prompt, and the activity stays open. The detail activity's phone handler still needs a look, to guard against an absent number without changing the normal dialing path.

The test in ServiceListsTest pins down this behaviour. It opens the page from the menu with the unknown id and waits for the heading, so the layout is up before the tap. It then taps fl_phone and asserts that details.isFinishing() is false. I use an id unlikely to exist rather than stubbing an empty response, so the harness's real lookup path is exercised.